The blood-loss update procedure names its `instanceof` pattern variables `_livEnt`, `_livEnt4` and `_livEnt44`. The numeric suffixes carry no meaning and make the bleeding, regeneration and infection checks harder to read and compare. The same naming appears in the bleeding, infection, activation and warning-overlay procedures. I want descriptive, consistent names across all of them so the effect-level lookups read the same everywhere. The renaming must not change any behaviour: blood regeneration, infection chance and stacking, and effect durations should all work exactly as they do today.

In this procedure the entity is checked several times with `entity instanceof LivingEntity ... && m_21023_(...)`, more than once for BLEEDING. The first check is negated: blood regenerates only when the entity is not bleeding and `Blood` is below 100. The next check gates the infection roll on BLEEDING being present. Inside that block, the roll's upper bound is 20.0 divided by the BLEEDING amplifier, cast to int. The infection effect is then applied for 3000 ticks at the current INFECTION amplifier plus one. Each of these binds its own pattern variable, and the current names `_livEnt`, `_livEnt4` and `_livEnt44` tell a reader nothing. `_livEnt44` is also used twice, for different effects.

My plan is to use `livingEntity` as the default name wherever a binding only exists to read an effect level. The other procedures get the same treatment: the bleeding and infection tick procedures, the activation procedure's BURN, BLEEDING and BROKEN_BONES stacking, and the overlay's bleeding check. The one place where a single name everywhere breaks down is the outer bleeding check. A pattern variable bound in a plain `if (x instanceof T v && ...)` condition stays in scope throughout the then-block. The nested lookups inside that block would then redeclare `livingEntity`, which does not compile. So that outer binding gets its own name, `bleedingEntity`, which also says what the block is about. The negated regeneration check is different. Its binding is not in scope in the body, so `livingEntity` is fine there. The two nested lookups each sit inside their own conditional expression, so they can both reuse `livingEntity`.

I am deliberately leaving `_entity` alone in the server-side `m_7292_` guards. Those are a separate pattern whose name does not collide with the new ones, and changing them would widen the edit for no readability gain. I am not touching any arithmetic, bounds, durations, comments or capability access. The point is that only identifiers move.

The compiler is the main check here, especially for the scoping of `bleedingEntity` versus the inner `livingEntity` bindings. Beyond that, a test should confirm that behaviour is unchanged. Regeneration should still stop while bleeding and still require `Blood` below 100. Infection should be applied only while bleeding, should stack one level above the current amplifier, and should last 3000 ticks. The activation procedure's stacking amounts and durations should also be unchanged.